The recommendation/payment activity refers to members that do not match what its base activity and shared helpers offer. It uses an activity reference called `currentActivity` and a `showTextToast` helper, and related screens use similar names. As a result the payment flow cannot be built or trusted. The affected paths are pay success after a ticket prints, the Tyro customer-pay entry, the re-open after customer login, and the error toasts for missing pay settings, failed payments and low customer balance. These calls should use the project's real helpers so the screen builds and shows the same navigation and messages as before.

Today the activity reaches for `currentActivity` in three places. One is inside the callback that runs after a ticket is printed, where it calls `PayNavigator.onPaySuccess`. The others are the Tyro branch that opens the customer action with argument 0 and the login result branch that reopens it with argument 1. In several `onActivityResult` branches and in the customer balance check it shows messages through `showTextToast(String)`. Code elsewhere in the same method already uses `showToast(R.string.customer_expired)` and passes plain `this` to `PayNavigator.startPayMethod`. That tells me the established helpers are `showToast` and the activity itself. `currentActivity` and `showTextToast` look like names that `PopBaseActivity` probably does not provide, and I need to confirm that against the base class. The sibling screens show the same pattern. The main activity uses `hostContext` and `sessionActive`, the QR code screen calls `ManagerApp.getRequestManager()`, and the pop QR screen calls `registerRequest` and `closeWithCancel`. All of these get moved onto the existing API at the same time.

The fix here is to pass the activity explicitly and use `showToast`. Two of the `currentActivity` uses sit inside anonymous callbacks, where a bare `this` would refer to the callback object and not the activity. So I use the qualified `HysRecommendActivity.this` in every spot, including the login result branch, to keep them uniform. The other option the code suggests is to declare a `currentActivity` field on the activity, or in the base class. I'd rather not do that. It adds state that just mirrors `this`, and it may hold onto an activity longer than needed. An explicit qualified reference says exactly what is meant.

For the toasts, I need to confirm that `showToast` has a `String` overload next to the resource-id one that is already in use. Every call I'm changing builds a string. It is either `getString(...)` of the pay-setting error, the error message from `PayResultData`, or the balance prefix joined with `NumberUtil2.format` of the customer's money. The text users see should not change, only the helper that displays it.

A few edges need attention. The non-OK path casts `data.getSerializableExtra("payResultData")` and then reads `getErrorMsg()`. Switching helpers does nothing about `data` or the extra being absent, so I'll keep that path in mind and not treat it as settled. The Tyro check still gates on `FeatureFlags.tyroEnabled` and the app name, and the argument values 0 and 1 stay as they are.

A test should check four things. The pay-success callback navigates with the activity once `ticket` is non-null. The Tyro entry opens the customer action with 0, and a successful login result reopens it with 1. The result codes -21 and -100, plus the branch above them, show the pay-setting error text when no matching pay method exists. The low-balance case should show the prefix followed by the formatted amount. Above all, the module has to build cleanly together with the sibling activities that move to `getRequestQueue`, `addRequestTag`, `onCancel` and `isActive`.